The version-status adapter binding, like several sibling binding implementations, looks up its variable ids in a separate BR2 class and writes text through a standalone BindingAdapters helper. These sit outside the app's own com.zendador package and stock data-binding library, so the binding depends on classes the module shouldn't need. Ids from BR2 may also drift from the ids the layouts are compiled against. The binding should use the app's own generated variable ids and the standard data-binding text adapter, matching the other binding classes, with the visible text, image and visibility behaviour unchanged.

Right now AdapterVersionStatuBindingImpl imports adapters.BindingAdapters and binding.BR2. setVariable matches BR2.model and BR2.status, casting to VersionItemStatuModel.Model and Integer. setModel and setStatus raise dirty flags 0x1 and 0x2, then call notifyPropertyChanged with the BR2 ids. In executeBindings, BindingAdapters.setText writes statusText into mboundView1 under mask 0x7, and modelName into mboundView3 under mask 0x5. The trouble is where these come from. The ids and the setText helper live in packages the module shouldn't depend on. Ids from BR2 may also not match the ones the layouts are built against, in which case a caller passing the real id would get false back from setVariable.

The fix is to point at what the project already generates and ships. Ids come from com.zendador.BR, the same package as com.zendador.R, which this file already imports. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a local helper or add BR2-style ids to the module, but that just moves the dependency instead of removing it. The stock adapter does the same job and is what the other binding implementations are switching to. Keeping them uniform matters because one mismatched id class would break those bindings quietly rather than loudly. The call sites keep their arguments, so the masks, the bindImage call and the mboundView5 visibility stay as they are.

There are null edge cases. modelName and statusText can be null when the model is null, and the stock setText probably copes with that, though I should confirm. I also need to check that com.zendador.BR really defines model and status. The sibling bindings need the same switch for detail and step, plus the order item binding with its annotations. A test should check three things. setVariable returns true for BR.model and BR.status and false for any other id. After a model change, mboundView3 shows the model's name. A status change writes the expected status text into mboundView1.